The infection effect's code uses names that say something different from what the code does. The damage amount is called a per-tick value, but it is dealt only once per damage interval. The flag that turns on the zombie health bonus reads like "the previous day was 40", but it means the current day is past 40. Anyone tuning damage or the day threshold could misread these and get the balance wrong. I want these names to describe the real behaviour, with no change to gameplay, along with similar small naming and comment tidy-ups nearby.

In the infection effect, the damage phase checks `elapsed % DAMAGE_INTERVAL == 0` (60) and that `player.method_6115()` is false. Only then does it call `method_5643` with 9.0f, taken from a constant named `DAMAGE_PER_TICK`. The comment above it counts 19 hits, or 171 HP. That only works if 9 is the amount per hit, not per tick. Read literally, the name implies about 60 times more damage than is dealt. In the hatch code, a local `previousDay40` is set from `currentDay >= 41`. It gates the +20 max health for Zombie001 and Zombie002 and the absolute 15 for worms. "Previous day 40" suggests an equality against day 40 or the day before. What the check actually means is that day 40 is over.

I will rename both: the constant to say "per hit", and the local to say "past day 40". The code itself points to another route, which is to change the logic to match the names. That would make the damage per tick or shift the threshold. Both would be balance changes nobody asked for, and the comments about hit counts and "Day 41 or later" already describe the current behaviour. So the names move to fit the code, not the reverse. I keep `>= 41` as it is, not `> 40`, so the condition and its comment match exactly.

The scope stays small. The constant is private static and the local is scoped to the hatch method, so all their uses should be inside this class. I still need to update every use: the one damage call, and the three gates for Zombie001, Zombie002 and the worms. Alongside this, the day cycle manager has a method written in constant style, `DAY_TICKS_REMAINING`, and I rename it to camelCase at its definition and its GREEN call site. The spawn restriction mixin has comments numbered 0, 2, 1, out of order with the code, and I drop the numbers.

Nothing here should change behaviour, so the main check is that the build compiles and no old identifier is left anywhere. A test for the effect should still pin down the current numbers: 9 damage on each 60-tick boundary, none while an item is in use, and the hatch bonus applying from day 41 but not on day 40.